The dialog for buying VIP with a code does nothing visible once a request comes back. When a player asks where to buy a code, the returned page never opens. When a player redeems a code, they get no word on whether it worked. Failures, both connection errors and server errors, are silently swallowed. The player is left staring at the dialog with no idea what happened. The wanted outcome is simple. A successful "buy code" lookup opens the returned page inside the app's own web page screen, titled as the buy-code page. Redeeming a code tells the player whether it succeeded or failed. Network and server failures are reported too.

In BuyVipByCodeDialog, the two requests to PayWebApi are already wired up: getUrlForCode, sent with the locale from AppUtils, and useCode. But every callback in both OnResponseListeners has an empty body. The calls go out and whatever comes back, the dialog reacts to none of it. So the missing piece is purely the reactions. The request side needs no change.

For the URL lookup, I open the page in the app rather than handing it to an external browser, since the app already has a banner screen for showing web pages. I'll build a Bundle carrying the URL under the "banner.target.url" key. I believe that is the key BannerFragment reads, but I still need to confirm it against the fragment. Then I launch the fragment through TemplateUtils.startTemplate with the buy_code string as its title. The response is cast straight to String. That assumes getUrlForCode delivers the URL as a plain string, which I should check in PayWebApi.

For the URL lookup's errors, I'll show a short toast. onError uses the connect_error_code string formatted with the error code. onServerError uses HttpUtils.getHttpErrorMsg so HTTP failures read the same as elsewhere. For useCode, the player doesn't care why redemption failed, so both onError and onServerError show buy_failed, and onSuccess shows buy_success. I'm not refreshing account or VIP state here. If the remaining-days display should update after a redeem, that's separate work.

The imports grow by Bundle, HttpUtils, TemplateUtils, ToastUtils and BannerFragment. The string resources buy_code, buy_failed, buy_success and connect_error_code need to exist. A Robolectric test against the stub back end should pin down several things. A successful lookup starts the template activity hosting BannerFragment with the URL in its arguments. Redeeming a valid code shows the success toast. An invalid code, or a server error, shows the failure toast.